The null-check helper used for required fields goes by an opaque name, `_075`, so call sites like the SEND_SMS and SEND_TEXT checks in VideoChatLinkCreationContext don't say what they guard. The helper should carry a descriptive name at every call site, with no change in behaviour.

Right now VideoChatLinkCreationContext imports `X._075` and calls its `checkNotNull` to require `mPhoneNumber` when `mAction` is "SEND_SMS" and `mPeerId` when it is "SEND_TEXT". Any other action needs neither. The name `_075` says nothing about its purpose. The helper is also used elsewhere, for example in OmniMBirthdayView's `bind` on `xmaModel`. So the fix is to rename the class itself to `RequiredValueChecks`, not to wrap it locally in this file. A local wrapper would leave the other callers opaque and add indirection.

In this file only the import and the two `checkNotNull` calls change. The branch structure and the conditions stay as they are. Every other importer of `_075` has to be updated in the same change or the build breaks, and I still need to search for them all. Tests should pin down that "SEND_SMS" without a phone number and "SEND_TEXT" without a peer id still fail the check, and that other actions pass with both fields null.